Several paged-list screens each carry their own copy of the same failure handling for pull-to-refresh and load-more: stop the spinner as failed and give back a failed next page. The copies should be unified into one shared behaviour, so that every screen recovers from a failed load the same way and later fixes happen in one place.

In this activity, both the non-success branch of the result handler and onError repeat the same block. If mPage is 1, it calls finishRefresh(false). Otherwise it decrements mPage and calls finishLoadmore(false), so the next load-more asks for the failed page again. The same block sits in BonusDetailActivity, IntegralListActivity, GdfhActivity, ExtensionRankActivity and MemberListActivity. I'm putting one static helper on BaseBaseActivity. It takes the SmartRefreshLayout and the current page, finishes the right spinner, and returns the page to keep. Each caller then assigns the result back to mPage.

I'm returning the page rather than mutating a field because the activities own their own mPage. MemberListActivity extends RxAppCompatActivity, not the base, so it calls BaseBaseActivity.endFailedLoad explicitly. The helper is package-private, so that caller probably needs to be in the same package, and I still need to check that. The behaviour must stay identical. A test should pin down that page 1 finishes the refresh and stays 1, and that page n > 1 finishes load-more and returns n - 1.